When a text arrives from a sender that is a name rather than a phone number, such as a bank that sends as "BANK", the watch alert does not show who sent it. The sender lookup treats every sender as a phone number and keeps only its digits when no contact matches, so a sender with no digits comes out empty. The watch should show the sender name exactly as it arrived, alongside the message body. Texts from ordinary numbers should keep resolving to a contact name or to the digit-only number, as they do now.

The full contacts scan in getContactUserName in PhoneStateReceiver compares digit-only numbers across every phone row. If nothing matches, it returns the input with everything but digits removed. getContactName tries the indexed PhoneLookup first, falls back to that scan, and returns null only for empty input. For an alphanumeric sender like "BANK" the digits are nothing, so the fallback yields an empty string. That is probably what ends up as the title of the watch notification, so the user sees the body but no sender.

The natural place to fix this is getContactUserName itself. If the input holds no digits at all, it is not a phone number: no contact row can match it, and stripping it destroys the only useful information. I plan to return it unchanged in that case, before any cursor work. Guarding only in the SMS path would be narrower, but getContactUserName is public and static, and any other caller that passes a digitless sender would hit the same empty result. A guard there covers them all and skips a pointless full scan. The doc comments on both getContactUserName and getContactName need updating so the "otherwise digits" contract mentions this case.

For edge cases, a sender that mixes letters and digits still has digits, so it keeps the current number handling. Empty input is already turned away as null by getContactName. PhoneLookup still runs first for "BANK". It probably finds nothing, but that is worth a look.

For the test, WatchToPhoneTest already has a flow that turns on alerts through NotificationSettingActivity. I will pull that into a small alertsOn helper so the new test can reuse it. The new test installs com.android.mms, turns alerts on, and broadcasts SMS_RECEIVED with a 3GPP SMS-DELIVER PDU from "BANK" with body "Hi". It then waits for CMD_SET_NOTIFY_WARN to reach the watch. It should assert that the message is "Hi" and the title is exactly "BANK", which fails today because the title is emptied.